On the friend's profile screen, tapping the cancel/close icon does nothing, so users cannot close the profile with it. The icon should close the screen when tapped, just like the other close controls in the app.

Right now the FriendsUserInfoActivity binding looks up R.id.iv_back_title and sends its clicks to target.onViewClicked. It stores that view in view2131296864, and unbind probably clears the listener through that same field. The close icon on the profile screen is R.id.iv_cancel, and it never gets a listener, so taps on it are lost. I'm pointing the lookup at R.id.iv_cancel and renaming the local to match. I'm keeping the "method 'onViewClicked'" description and the view2131296864 field as they are, so unbind stays consistent. I still need to confirm that onViewClicked in the activity handles iv_cancel by finishing. If it switches on the id and only knows iv_back_title, it needs updating too. I also need to check that iv_cancel exists in the layout, because findRequiredView throws if it doesn't.

BoostByActivity has the same kind of fix, with its close binding now on iv_close. For this screen, the test should open a friend's profile, tap iv_cancel, and assert that the activity is finishing.